The Edit Profile screen builds its own top bar inline, with a bold "Edit Profil" title, a back button and a light-blue colour. Other screens, such as Checkout, are being moved to a shared top-bar lambda that is picked by a screen index. Edit Profile should get its top bar the same way. The title, back navigation and colour need to stay consistent across the app, and the per-screen duplication should go away.

Right now EditProfileScreen passes an inline composable to Scaffold's topBar. It builds a TopAppBar with a bold title "Edit Profil" and a navigation icon. That icon is an IconButton whose click is a remembered NavigationClickAction(navController, 17) cast to a function, and whose content is EditProfileBackIcon.INSTANCE. The colours come from TopAppBarDefaults with containerColor 0xFF89CFF0. Checkout is switching to ScreenLambda2(navController, 23) cast to a composable lambda, so I am doing the same here with its own index, 26. I am not keeping the inline bar and just reusing the click action inside it, because that would leave the layout, title style and colour duplicated in this file.

Once the inline bar is gone, the TopAppBar, TopAppBarDefaults and FontWeight imports are unused, and so is NavigationClickAction. I swap that last one for ScreenLambda2. The content slot and the comment about passing state holders stay as they are. The remember around the click handler goes away, so the lambda is rebuilt on every recomposition. That is probably harmless, but I should check that ScreenLambda2 doesn't capture stale state. I also need to confirm that index 26 in ScreenLambda2 really renders the Edit Profil title, a working back action and the same light-blue container. The cast to @Composable () -> Unit has to succeed at runtime. A UI test should check that the title text appears, that tapping back pops the nav stack, and that the bar colour is unchanged.